IncompatibleAfwFileException still derives from ApplicationException and gets its dialog title through Messages. The sibling exceptions and GUI code now use ServiceException and ResourceBundlePAP. It should follow the same base type and translation path, so callers that handle service exceptions also catch it.

Right now IncompatibleAfwFileException extends ApplicationException and builds its dialog title by calling Messages.INSTANCE.getMessage with "incompatible.afw-file.dialog.title". Related code is moving to ServiceException and ResourceBundlePAP.TRANSLATOR.translate. That includes FeatureNotSupportedException, the worker's runInBackground signature and the scan-error dialog's map type. Leaving this class on the old base type would probably keep it outside catch blocks and maps that now expect ServiceException, and keep a dependency on Messages alive.

So I change the superclass to ServiceException and switch the title lookup to the translator with the same key. The explicit null cause and the "never reported" behaviour described in the class comment should carry over. Whether that holds depends on ServiceException offering a compatible constructor and overridable getTitle/isReportable hooks, which still needs a look. A test should check that the title resolves from the unchanged key and that the exception is treated as a ServiceException.